When bookings are loaded for a restaurant's day, a booking that starts exactly at midnight at the end of that day shows up twice: once on that day and again on the next. Each booking should belong to exactly one day, so daily booking lists and counts come out right.

Today getBookingsByRestaurantId filters visitDateTime with BETWEEN :bookingDate AND :nextDayDate. BETWEEN is inclusive on both ends, and the doc comment even admits it: a booking at exactly nextDayDate matches the current day's query and also the next day's query, whose lower bound is that same midnight. The fix is to make the range half-open, with visitDateTime >= bookingDate and visitDateTime < nextDayDate. Then consecutive days tile cleanly and a midnight booking lands only on the day it starts.

I could instead have callers pass nextDayDate minus a millisecond. That depends on how dates are stored and spreads the workaround across callers, so I'd rather fix the query. The doc comment needs rewriting to describe the exclusive upper bound. getBookingsForTablesOnDate takes the same bookingDate/nextDayDate pair, and its query still needs a look for the same issue. A test should insert bookings at bookingDate, just before nextDayDate and exactly at nextDayDate, then check that only the first two come back for the day and the third comes back for the following day.